The request open-interface agent reads and writes its capsules with bare numeric field indexes. Field 36 is the release flag and field 1 is the group id. On the workflow handoff, positions 1, 2, 3 and 0 carry the event, the creating user, the request number and the new request id. Nothing in the code says which position means what, so the code is hard to review and easy to break when a capsule layout changes. Every access should name the field it means, and behaviour must stay exactly the same.

The agent checks the release flag at index 36 of the incoming RequestOpenIntCapsule. When it is "Y", the agent sets it to "N" before storing so the release workflow step runs once, afterwards. It then reads the result row back using the group id at index 1. For the release, it builds a WfOpenIntCapsule. Index 1 gets "INSTANCE_SET_CREATE" and index 2 gets the creating user from the return capsule's index 2. Index 3 gets the new request id, which is the Integer at the return capsule's index 0, converted to a String. Comments explain some of these numbers, but the code itself does not.

I want each index replaced by a named constant on the capsule class that owns the field. That means RELEASED_FLAG and GROUP_ID on RequestOpenIntCapsule, REQUEST_ID and CREATED_USERNAME on RequestOpenIntReturnCapsule, and EVENT, CREATED_USERNAME and REQUEST_NUMBER on WfOpenIntCapsule. The same treatment is going into WfOpenIntAgent's stored-procedure binding and into other capsule users, so the constants have to exist on those classes. Each one must equal the old literal exactly. A single wrong value would silently send data to the wrong field. An enum or typed accessors would be cleaner, but they would ripple through every getFieldAt/setFieldAt caller. Int constants keep the existing API and keep this purely a naming change.

The casts and the String conversion of the request id stay as they are. So does the flag clearing, which must still happen before the capsule is stored. A test should confirm that each new constant equals its former literal. Ideally it should also run a request with the release flag "Y" and check that the stored flag is "N" and that the workflow capsule carries the same event, user and request-number values as before.